The help screen's image-picking code is harder to read than it should be. The request code used when launching the gallery picker is stored in a field with the generic name `requestCode`. That name collides with the `requestCode` parameter of `onActivityResult`, so the result check has to use `this.` and needs a comment explaining the shadowing. Nearby there is also a cursor call whose return value is thrown away, and a one-use local variable in the options-menu handler. Tidy this up so the intent is obvious from the names. Behaviour must not change: same request codes, same result handling, and same up-arrow action.

Right now HelpActivity keeps the gallery picker's request code, 121, in a public int field named `requestCode`. The `ss_card` click case passes it to `startActivityForResult`. `onActivityResult` then compares its own `requestCode` parameter against `this.requestCode`, and part of a comment is there to explain that the parameter shadows the field. That works, but it is fragile. Drop the `this.` and the condition quietly compares the parameter with itself.

I'm renaming the field to something that says what it is for, `pickImageRequestCode`. That ends the shadowing, so the check can use the plain name and the explanatory comment goes away. I keep the part of the comment about ignoring cancelled picks and null data, because that still describes the condition. The comment in the click handler names the field to contrast it with permission request code 1, so it has to follow the rename. I'm not switching to the Activity Result API or a static constant. Either would be a larger change than this cleanup calls for. The field stays public, and I still need to check whether any other code refers to the old field name.

In the result handler, `c.getColumnIndex(filePath[0])` is called and its result discarded. It has no effect worth keeping, so it goes. I leave the rest of the cursor handling alone, including the unchecked `moveToFirst` and the fact that `imageUri` is set even when decoding fails. Those are outside this tidy-up. In `onOptionsItemSelected`, the `id` local is used once, so I compare `item.getItemId()` against `android.R.id.home` directly.

Nothing here should change behaviour. A test should pin that down: a picker result with code 121, `RESULT_OK` and non-null data is handled. Results with other codes, a cancelled result or null data are ignored. Permission request code 1 does not enter the image branch. The home item still triggers back navigation.